On the future-review word list screen, pulling to refresh or changing the list filters while an earlier page request is still in flight lets that older response arrive afterwards. It then overwrites or mixes into the new list and can stop the refresh or load-more animation at the wrong moment. Only the most recent request should affect the list, its loading state and the animations.

Today the load method posts to studyWord/findReview with the current pageIndex and the filter params. It attaches an anonymous callback whose onSuccess, onError and onFinish all read and write shared state: dataList, pageIndex, loadFinished, loadLayout and refreshLayout. Nothing tells a callback whether it belongs to the request that is current now. If the user refreshes, or changes a filter, which probably resets pageIndex to 1 and reloads, a slower earlier response can still land. It would then append stale rows or advance pageIndex. An old first-page failure could also put up the error layer over good data. And its onFinish would call finishRefresh and finishLoadMore while the newer request is still loading.

I want a monotonically increasing requestSeq field. Each call captures its own value in a final local, and every callback returns early when the captured value no longer matches the field. That guard covers success, error and finish alike. I prefer this to cancelling through OkGo by tag, because the tag is the activity itself and might cancel other requests. Cancellation also may not stop callbacks that are already dispatched. A test should fire two loads and complete the first one last. It should then check that dataList, pageIndex and the refresh state reflect only the second.